The file logger compares severities against verbose references like `LogLevel.Info.instance` and `LogLevel.Error.instance`. The log-level API is moving to short constants. Update the logger so its filtering and immediate-flush thresholds keep working, with the same behaviour as today.

In `FileLog.log`, an entry is written when its level is at or above Info, or when its tag is "Pawfit_TAG". In the write path, `flushIfNeeded` is told to flush at once when the level is at or above Error. That happens in both branches: when a new log session and path are created, and when the existing session's path is reused. All three comparisons go through `LogLevel.X.instance`. Since `LogLevel` is changing to expose short constants `I` and `E`, these references have to change with it or the file will not compile.

I only swap the comparison targets and keep each `>=` as it is. The thresholds stay Info for writing and Error for immediate flushing, so behaviour does not change. `I` and `E` probably keep the same ordering as before, but I still need to check how `LogLevel` defines that ordering. Other callers of the old `.instance` form probably need the same update. A test should confirm that Debug entries are dropped unless tagged "Pawfit_TAG", that Info entries are written, and that Error entries flush at once while Warn entries only buffer.